The history details screen only accepts subscription history entries. Its presenter, view contract and fragment all take the subscription-specific item type, so entries from other history lists, such as prepaid services or data transfer history, cannot open the same details screen even though the rows it shows (date, hour, duration, amount, quantity, data usage, number, direction) apply to them too. The screen should accept any history entry that carries these fields, so all history lists share one details page and its row-visibility rules stay the same for every kind of entry.

Right now DetailsPresenterImpl binds every row from a SubscriptionHistoryItem. Each bind method reads one field and calls the matching view method only when the value is present. bindQuantity checks for null. bindTransfer and bindNumber require non-null and non-empty. bindDirection shows anything that is not IN as outgoing. bindType, bindDate, bindInterval and bindAmount require non-empty strings, and bindHour shows its row whenever the date is non-empty. The presenter already uses prepaid-services pieces, such as the Direction enum from the prepaid history API and the PREPAID_SERVICES_HISTORY_DETAILS_ROW_TITLE_NUMBER key. So the screen is meant to serve more than subscriptions, but the item type locks it to one source.

The cause is a type dependency and not a logic problem. DetailsView.getHistoryItem returns SubscriptionHistoryItem. SubscriptionHistoryDetailsFragment casts its bundle argument to that type in toBundle and casts again when it reads it back. Every bind helper takes the same concrete type. I will move all three onto a shared HistoryItem type under selfcare.factory. The presenter, the view contract and the fragment then depend on the common shape and not on one list's model.

I could write a second presenter and fragment for the prepaid list, or map prepaid entries into SubscriptionHistoryItem before navigating. A copy would duplicate the row rules and they would drift apart. Mapping would force prepaid data into a subscription model it does not belong to. Depending on a common type keeps a single set of rules. It also keeps the bind bodies unchanged, because they only read fields.

That only works if HistoryItem exposes every field the presenter reads with the same nullability: quantity, dataUsage, counterpart and direction nullable, and title, date, duration and amount non-null. It also needs the hour value that bindHour uses. If any of these differ, the null and emptiness checks stop compiling or start behaving differently, so I need to confirm the declarations. HistoryItem must also be Serializable, because the fragment stores it with putSerializable and reads it back with getSerializable.

The edge cases carry over unchanged. toBundle uses a safe cast, so anything that is not a HistoryItem, including null, produces no bundle and the fragment is rejected in onCreate. getHistoryItem uses a hard cast, so a different Serializable under KEY_HISTORY_ITEM still throws. A transfer string made only of spaces still shows its row, and an empty hour still gives a visible row when the date is set. Beyond the three types touched here, I still need to check every caller that opens the details fragment. Each one must now pass a HistoryItem, which probably means SubscriptionHistoryItem implements or is replaced by it. The same goes for any tests or fakes that construct the item for DetailsView.

Tests should drive the presenter with a HistoryItem built independently of the subscription model. They should pin down each row's visibility rule: null versus empty versus whitespace for dataUsage and counterpart, non-IN direction shown as outgoing, and an empty date suppressing both the date and hour rows. A fragment test should confirm that toBundle returns null for a non-HistoryItem argument and that a HistoryItem survives the bundle round trip through getHistoryItem.